Game and service checks take a project-specific subscription holder type, while the rest of the code ties requests to RxJava's own composite subscription. Callers have to bridge two types for the same job. The game-check API and the fragments that implement it should accept the standard RxJava type directly.

In this fragment, `checkGame` is an empty override whose first parameter is typed as the unnamed `SubscriptionHolder`. The interface it implements probably declares that same type, as do the `GameCheckManager` entry points (`checkGameInvite`, `checkGameInviteWithSource`, `requestGameInvite`). Because the signature has to match the interface, I cannot change this override by itself. The change has to land across the interface, the manager, and every implementer at once: `TempChatFragment`, `TempGroupChatActivity.checkService`, `GameInvitePanelFragment.runGameCheck`, plus callers such as `AudioClubFansFragment` and `AudioRoomSwitchRoomManager`. Keeping a wrapper class or an adapter would leave the split in place, so replacing the type directly is the cleaner route.

In this file the work is only the import swap and the parameter type, and the override body stays empty. I still need to check whether `SubscriptionHolder` is referenced anywhere else in the file. The import order also ends up odd, but that does not affect the build. The main thing to pin down is that the project compiles and that `checkGame` still overrides the interface method. Behaviour does not change here.